The close button in the welcome popup is held in a local named `closeButtonover`, which misreads as a hover/"over" state variant rather than the popup's only close control. Give it a name that says what it is, so the setup code reads clearly. Behaviour must not change.

In the popup's setup, an `ImageButton` is built from `closeButtonStyle`, whose up and down drawables are "CROSS_NF" and "CROSS_F". It is then placed 30 px past the content drawable's min width and 30 px below its min height, added to `contentTable` as an actor, and given a `ScreenCloseClickListener`. There is no "over" style involved at all. The local is called `closeButtonover`, which suggests a hover variant that doesn't exist. Anyone reading the code would likely go looking for a matching non-over button.

The fix is to rename the local to `closeButton` at its declaration and at its three uses. It is a method-local, so nothing outside this method refers to it and nothing else in the file has to change. The style, position, parent and listener stay exactly the same. This is a pure rename, so no new test is needed. An existing check that the popup's close button still dismisses the screen would cover it.